The sleep charts pass the longest night's duration from data building to chart display, and they do it through a field called "smoothness" on the shared line-data class. In the before-sleep screen, the local variable that holds it is named `minValue`, even though it tracks the largest value. Comments in several places have to explain that the names lie. The values and axis behaviour are correct, but the names mislead anyone reading or changing the y-axis scaling. The code should say plainly that this is the largest value, and the charts should behave exactly as they do today.

Today `ScaledLineData` extends `LineData` with one extra float that is exposed as `getSmoothness`/`setSmoothness` and is 0 until set. No code uses it for curve smoothing. In this fragment the data-building loop starts `minValue` at 0 and raises it whenever a day's value is larger, then stores it with `setSmoothness`. The upper confidence band uses it to cap entries at the axis top: 12, or the rounded-up even hour when `minValue` exceeds 12. `showDurationChart` reads it back and sets the axis maximum to `((int) value + 2) / 2 * 2` when it is above 12, and to 12 otherwise. The before-sleep and after-sleep screens and the weekday screen follow the same pattern, each with a comment explaining what the value holds.

The only problem is naming. "Smoothness" and "minValue" say the opposite of what the value means. That invites a mistake such as changing `>` to `<` in the loop, or reading the field as a curve parameter. I will rename the accessors on the class to `getLargestValue`/`setLargestValue`, rename the backing field, and rename the local variable here to `largestValue`. I will keep it as a field on the data object, not compute the max again in `showDurationChart`. The band-capping code needs the value while it builds the data, and the three fragments already share this channel, so a rename keeps the change mechanical and leaves behaviour alone.

Every caller has to move with the rename: the setter and getter uses in this fragment, in the weekday fragment and in the after-sleep fragment. I should also rewrite the comment on this variable and the class Javadoc so they state what the value is instead of excusing the name. The weekday and after-sleep fragments still have comments that call it "smoothness". Updating those is worth a look so the old term does not linger.

Behaviour must not change. The value still starts at 0, so data with nothing above 0 keeps the default top of 12. The threshold is still strictly greater than 12. The rounding still gives 14 for 13.2 and 16 for 14.0. A test should pin these cases: exactly 12 stays at 12, just over 12 rounds up to 14, and a whole 14 goes to 16. It should also check that the band's top entries never exceed that same maximum, so the rename cannot drift the two uses of the value apart.